The XMODEM test for cancelling a transfer is unreliable: the large file it sends can finish before the cancel takes effect, so the test does not really exercise cancellation. The test should always catch the transfer mid-flight. The screen-text assertions should also be simpler.

In cancelStopsTheTransferAndTheTerminalGoesOn, I write "large.scn" at 300 * 1024 bytes, pick it through the menu, cancel, and then expect the activity to be finishing with RESULT_CANCEL and the screen to show "Transfer cancelled". With only about 300 KB, the transfer can probably run to completion before the cancel lands, so the outcome depends on timing. I am raising the size to 4 << 20, which is 4 MiB. That keeps the transfer running long enough for the cancel to hit it. The alternative, stalling or throttling the fake host or meter, would need changes outside this test, and a bigger file needs none.

I am also dropping the screen() message argument from the assertTrue calls that check shows("Received 2048 bytes") and shows("Transfer cancelled"). screen() is evaluated before shows() runs, whether or not the assertion fails, and it probably gives little extra help, so the plain boolean assertion is enough. The tiny-file test otherwise stays the same: it still compares the data with meter.lastFile().